The menu option-variant model class is named setThumbColor, which hides that it holds a menu option's name, price, default and disabled flags. Rename it to a descriptive name so the option parsing and combo adapter code that use it read clearly.

In this parser, the "options" array is walked entry by entry. Each object goes through OptionVariantParser.write, and the results that are not disabled are gathered into a list typed as setThumbColor. A non-object entry makes getJSONObject throw, and that entry is logged and skipped. The type name is unclear and gives no hint that it is a menu option variant, so I am renaming the class to MenuOptionVariant and updating every reference. Here that means the list's element type and the local variable that receives the parser's result.

This is a pure rename, so the filtering, the skip-on-error loop and the default values stay the same. Other places have to move in step: OptionVariantParser.write's return type, and the casts and list type in the expandable list adapter's combo option handling. Probably other users exist too and need a search before building. There is no logic to test beyond a successful build. A parse test that checks disabled options are dropped should keep passing.